When the photo-folder picker opens without a mounted SD card, or without permission to write to external storage, it shows a toast but then stays open as an empty, useless screen. In both cases it should close and report back to the calling screen that nothing was selected.

In the setup of MultiSelectPhotoFolderActivity there are two early checks. StorageUtils.isExternalStorageMounted() guards the first, and it toasts "请插入SD卡" when the card is missing. StorageUtils.hasWriteStoragePermission(this) guards the second, and it toasts "请授权外部存储权限" when permission is missing. After either toast the activity simply carries on. Only the else branch reads EXTRA_MAX_SELECTED_COUNT and does the real setup, so the user ends up on a half-built screen. The caller also probably gets no clear result.

In each failure branch I'll call setResult(RESULT_CANCELED) and then finish(). The cancelled result is set explicitly so the caller can treat it as "no selection", the same as a back press. I'm keeping the toasts. They use getApplicationContext(), so they should still appear after the activity closes. The code after the if/else chain still needs a look to make sure it doesn't assume the else branch ran.

A test should check that each failure branch finishes the activity with RESULT_CANCELED. It should also check that the success branch still stays open.